The generated app module's request manager factory does not hand Glide's Lifecycle and RequestManagerTreeNode straight to AppRequestManager. Instead it wraps them in adapter objects with unclear types. The wanted outcome is that AppRequestManager accepts Glide's standard types directly, so the factory stays simple and matches Glide's public API.

Right now the factory's build method gets a Lifecycle and a RequestManagerTreeNode. It then builds two adapters. One is an anonymous S0.g_2 that forwards addListener and removeListener to the lifecycle. The other is a B1.e_2 created from treeNode::getDescendants. It passes those adapters to AppRequestManager. The reason is that AppRequestManager currently extends RequestManagerShim and its constructor takes those unclear types. AppRequestManager is being moved to extend RequestManager directly, with a constructor that takes Lifecycle and RequestManagerTreeNode. Once that is done, the adapters have no purpose. I can pass lifecycle and treeNode straight through, and the LifecycleListener import goes away. I prefer this to keeping the adapters with updated types, because the adapters only forward calls. Keeping them would add objects without adding any behaviour.

Other code still needs a look. Anything else that builds AppRequestManager, or that refers to S0.g_2 or B1.e_2, probably has to change as well. A test should check two things. First, the factory returns an AppRequestManager. Second, that manager reacts to the lifecycle it was given, for example by pausing requests on stop.